The student list screen still calls divider and filter-popup methods by unclear single-letter or outdated names, and these no longer match the rest of the app. Wanted: it uses the same readable divider-builder and popup selection calls as the other screens, so it builds and reads consistently.

StudentListActivity already subclasses Y_DividerItemDecoration and overrides getDivider. Inside it, though, the builder chain still calls Y_DividerBuilder's bottom-line setter as d(true, color, 2, 0, 0). The toolbar click handler calls filterPopup.setSelection(selectedGroup) before show(). The other screens are moving to setBottomSideLine on the builder, and DiscussActivity moves its DatePopup to setSelectedIndex. So this file would be left calling names that probably no longer exist. I am only renaming calls, with the same arguments: a 2-unit colorBg bottom line, and the same group index. The filterPopup null check stays, so taps made before data loads are still ignored.

I still need to check that filterPopup's class really exposes setSelectedIndex, and whether it is the same DatePopup. The files not listed here need the same sweep. A test should confirm that the dividers still render and that the popup opens with the current group highlighted.